The thread list screen decides how to treat each row by comparing its view type with bare numbers: 1 appears to mean the expert ("doyen") block and 2 an advertisement. These literals are scattered across the code that inserts a newly posted thread, the code that places ads, and the click handler. That makes the logic hard to read and easy to break if a view type ever changes or a new one is added. I want these checks to use the shared, named meaning of each view type, with no change to how the list behaves.

Today the activity compares `getViewType()` with integer literals in several places. After a new post is submitted, it goes in at index 1 when `mDoyenList` is non-empty and the first thread has view type 1. Otherwise it goes in at index 0. When ads are merged, entries whose type is not 2 are checked against `mTempAdsModel.position`. At that position a new `ThreadEntity` with `setViewType(2)` is inserted. In the click listener, type 2 routes through `SchemeRouter` and triggers `AppService.startAdsReport`. Nothing in the activity says what 1 or 2 mean. A reader has to infer it from nearby names like `mAdsGsonModel` and `mDoyenList`.

I plan to put named constants on `ThreadEntity` itself, one for the expert block and one for ads, and reference them here. The view type is an int field on that entity, and `setViewType` takes an int. Keeping the int representation means the adapter's type switching keeps working as is. Replacing it with an enum would ripple into the adapter and its view-holder selection for no gain. Putting the constants on the adapter instead would tie the data model's meaning to one particular list.

The constants must keep the exact values 1 and 2, or layouts and click routing silently change. The adapter, and probably other screens that build or inspect `ThreadEntity` rows, likely use the same literals. I still need to look at those and move them onto the constants too, so each value has one definition. I am not changing any conditions here, only the names they compare against.

A test should confirm the behaviour stays the same in three cases. First, with a non-empty doyen list and an expert row first, a new post lands at index 1, and otherwise at index 0. Second, an ad entity created during merging reports the ad view type and is placed at `mTempAdsModel.position`, while existing ad rows are skipped by the position check. Third, clicking an ad row still resolves its URL and sends the click report.